The note list screen gets its connectivity manager through a call that probably needs a newer Android API level than the app's lowest supported version. This likely fails the build's API checks or crashes on older devices. The screen should build cleanly and work on every supported API level.

NoteListScreen fetches its ConnectivityManager inside remember by calling context.getSystemService(ConnectivityManager::class.java). That class-based overload was added to Context in API 23. If minSdk is below that, which still needs checking, lint flags NewApi and older devices would hit a missing method. This looks like one of several build fixes in the same area. CreateNoteAction stops treating a suspend function type as a supertype, and TopAppBarContent opts in to the experimental Material 3 API.

The simplest fix is the string-keyed overload that has always existed: Context.CONNECTIVITY_SERVICE with a cast to ConnectivityManager. That needs an import of android.content.Context. ContextCompat.getSystemService would also work, but it adds a dependency on androidx.core for a single call.

The `as` cast is non-null. Before, the class overload returned a platform type, so a missing service would now throw at that line instead of surfacing later. The connectivity service should always be present on phones, so I accept this. It still stays wrapped in remember, so the lookup runs once per composition. To verify, lint's NewApi check should pass, and the screen should compose on the lowest supported API level.